The dialog builders in the user screens (the avatar picker in UserInfoActivity and the outage confirmation in UserRadiatorOutageActivity) set their size with bare -1 and -2. They only make sense with a comment beside them. The sizes should read as match-parent and wrap-content directly, with no change in how the dialogs look.

In onHeadClick the RxDialog builder gets setWidth(-1) and setHeight(-2). A comment above the chain explains that these are the layout match-parent and wrap-content values. showOutageDialog in the radiator outage screen has the same problem: setHeight(-2), plus a comment that also explains the fixed dp_270 width. The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just unreadable without the comment, and the comment can drift away from the code.

I'll import android.view.ViewGroup in both activities and pass the named constants. That lets me drop the comment in UserInfoActivity, and in the outage screen I'll keep only the note about the dp_270 width. A local constant would duplicate what the framework already names, so I'm not adding one. Because the values are the same, behavior cannot change. It is still worth opening both dialogs to confirm the layout is the same, and grepping for other bare -1/-2 sizes passed to RxDialog builders.